The reversal register request no longer lines up with the request configuration. The configuration's policy setting now uses the operation-mode type, while this request still resolves its mode with the old payment-mode type, so the two disagree. The request should also carry, as its own public data, the registration id the reversed operation was made under, plus a way to tell when it is fully built. Callers need both to fill in and send reversals correctly.

Today the constructor of ReversalRegisterRequest copies the name, description, locale and enabled flag from RequestConfig2. It sets rgid from a registrationId it inherits rather than from the request. It then takes request.policy as a PaymentMode. If that is null, it maps request.billing.ordinal() onto a mode: 0 CARD, 1 CASH, 2 ALIPAY, 3 ECOM, 4 DYNAMIC_QR, 5 M_VISA, and anything else DEFAULT. RequestConfig2 now declares policy, and the nested cardType, as OperationMode. So the local variable and every constant in the fallback switch have to move to OperationMode. I keep the ordinal mapping and its order exactly as they are. The existing comment already warns that reordering the billing enum changes behaviour, and this is a type rename, not a change to how the mode is chosen.

I give the class its own public Integer registrationId and a boolean ready, and I update the rgid comment so it no longer says "inherited". Because the new field shadows any inherited one, I need to check how other code assigns the registration id. I also need to decide when ready should become true, since it defaults to false and nothing here sets it. A test should pin down the mode chosen for each billing ordinal, including the default branch, and should confirm that an explicit policy wins. It should also check what rgid holds after construction, because the constructor reads registrationId before any caller has had a chance to assign it.